The model implementation classes are full of casts that do nothing: a value cast to MDFObjectImpl and then cast to MDFObjectImpl again, or `this` or `theClone` cast to a type it already has. These casts make the code harder to read. They also set off redundant-cast warnings in the IDE and in static analysis, which buries the warnings that matter. The redundant casts should be removed across the affected classes, and behaviour must stay exactly as it is: child detachment, owner setting and cloning all keep working as before.

In MPortPrototypeBlueprintInitValueImpl, the unset paths for `_dataPrototype368818647` and `_value1230228611` check `refImmediateComposite()` on the old value. When that is non-null, they call `mdfSetElementOwner(null, null)` on it. Both calls go through a double cast, `(MDFObjectImpl)` wrapped around another `(MDFObjectImpl) value`. The inner cast already gives the needed type, so the outer one is a no-op. In the clone code, `theClone` is cast to `MPortPrototypeBlueprintInitValueImpl` before `setDataPrototype368818647` and `setValue1230228611` are called. That cast only compiles away if the static type of `theClone` already exposes those setters, which I still need to confirm from its declaration before I drop it.

I keep the inner cast on `value`, because that is the one doing real work. I only remove the redundant outer layer. The leftover parentheses look clumsy, but they are harmless. Reformatting them would add noise to what is meant to be a mechanical cleanup, so I leave them. The conditions stay the same: still `!= null`, and the child is still only detached when it has a container. The same pattern shows up in sibling classes. Examples are `(MDFObjectImpl)((MDFObjectImpl)newElement)` in MDdsEventDeploymentImpl, `(MHasTextTableMappingImpl) this` as an `mdfSetElementOwner` argument, and `(Object) value` in MMcFunctionDataRefSetConditionalImpl. I clean those up consistently.

One edge case needs care. Removing a cast from a method argument can change which overload is picked. That matters for calls like `mdfSetElementOwner(this, ...)` and `cloneChildren(..., clone)`, and for `internalClone` when it is called on `mdfObjectToClone` without the helper cast. I need to check that the resolved method stays the same in each place. Tests should pin down three things. Clearing a contained value detaches it. Clearing a value whose container is already gone leaves it untouched. Cloning with `_withChildren` sets the cloned data prototype and value on the clone.